When the domain field loses focus, the chat-server lookup's failure handler and its static helper carry unclear, meaningless names. That makes the no-op failure path hard to understand and search for. The handler and helper should have names saying what they ignore.

Right now the focus-loss path in AbstractAddAssociateActivity calls lookupChatServer with closeLoadingQuietly as the success callback. The fail listener is the INSTANCE of a class whose name is an unclear hash-like string. That listener forwards to a static method with a similarly opaque name, and the method only calls ignoreObjects(code, msg). The behaviour is fine. The problem is that nothing in the names says this is the domain-focus lookup's ignored failure.

I'll keep the existing shape: a singleton BizFailListener that delegates to a package-visible static method on the activity. I'll give both of them descriptive names, DomainFocusLookupFailListener and ignoreDomainFocusLookupFailure. I'm not inlining a lambda, because the shared INSTANCE is deliberate. The new class's constructor stays private, and its callback has to call the renamed static. Any other references to the old class or method probably need updating and still need a look. A test should check that a failed lookup on focus loss still does nothing beyond ignoring the code and message.